In the seek bar drawables, the thumb bitmap builders (disabled, focused, normal, pressed) and the gradient paint helper use numbered local names such as radius1/radius2, paint1/paint2/paint3, color1/color2 and the parameters aPx1/aPx2. These names say nothing about which circle is the outer disc, which is the solid center, which paint strokes the ring, or which end of the gradient a value belongs to. Anyone tuning the thumb look or reading the Javadoc has to trace each draw call to work it out. The names should state each value's role. Rendering must stay exactly the same.

Each thumb builder does the same thing. It takes the bitmap height as thumbDim. It reads two diameters from integer resources, such as thumb_normal_diameter_dp and thumb_normal_center_diameter_dp, and turns them into radii with theme.density / 2. It then fills a large disc and a smaller solid disc, both centered at thumbDim / 2f. The large disc is aDisabledColor in the disabled state, or aColor at 0.3, 0.6 or 0.4 alpha in the focused, normal and pressed states. The pressed builder also strokes a ring on the larger radius with a width from thumb_pressed_line_thickness_dp. Every one of these values is named by position only (radius1, paint2, paint3), so the reader has to work out that "1" means outer and "2" means center.

createGradientPaint has the same issue. aPx1 and aPx2 are the y coordinates passed to a vertical LinearGradient. color1/transparency1 come from aStartStyle and color2/transparency2 from aEndStyle. The Javadoc talks about "y=aPx1 to y=aPx2", which tells a caller nothing about direction.

The fix is a rename and nothing else. Radii become outerRadius and centerRadius. Paints become outerPaint, centerPaint and, for the stroked one, ringPaint. Gradient parameters become aStartY and aEndY, and the locals become startColor/startTransparency and endColor/endTransparency. I considered pulling the shared two-disc drawing into a helper, since four methods repeat it almost line for line. But that changes structure, and the pressed variant adds a ring, so the helper would need a parameter or a second step. I'll keep this to naming so it is trivial to review and cannot change output.

The Javadoc has to follow the new names. The pressed-thumb comment says half the stroke falls outside radius1, so it should refer to outerRadius. The gradient comment should say y=aStartY to y=aEndY. Keeping the "a" prefix on the parameters matches the file's convention (aColor, aStartStyle). Renaming parameters does not affect callers in Java, because arguments are passed by position. Nothing outside these methods should need editing, though a search for the old names in comments elsewhere is still worth doing.

Edge cases are mostly about not slipping during the edit. In each method, the alpha applied to the outer paint must stay the same, and the disabled outer color must remain aDisabledColor. The ring must still be drawn on the outer radius, not the center one. Draw order must stay outer fill, then center fill, then ring, because it decides what overlaps. The gradient must still use Shader.TileMode.MIRROR with start and end in the same positions. The rename makes the long LinearGradient line longer, so I'll rewrap it the same way as before rather than restructure it.

No behavior changes, so existing tests should pass unchanged. If a test is wanted, it should check the pixels of each thumb bitmap for a given color: the center pixel matches aColor, and a pixel between the center radius and the outer radius has the state's alpha. It should also check that createGradientPaint returns a FILL paint whose shader blends from the start style's color to the end style's color. A build plus a visual check of the seek bar in each state also covers it.